On the main screen, the daily gift popup's close button does more than close the popup. It also triggers the same destination as tapping the popup's image, so a user who only wants to dismiss the offer gets taken to the red-packet tab. That is surprising and makes the popup hard to back out of. Closing the popup should just dismiss it and leave the user on the current tab. Tapping the image should still lead to the red-packet tab.

In DailyGiftGuidePop, onCloseClick checks whether data is present. If it is, the method calls FunctionDispatcher.getInstance().dispatchStyle with data.functionCode and data.functionModel, and only then calls dismiss(). A comment there says closing dispatches the same function as tapping the image. So the close control behaves like a second "go" button: whenever guide data is present, the user is routed away even though they asked to close. The fix is to stop dispatching from onCloseClick so it only calls dismiss(). I won't add a flag or a separate close action to the data, because nothing suggests close should ever navigate. The image click, which is what should dispatch, stays as it is. When data is null, close already just dismissed, so that case does not change.

The existing DailyGiftGuideTest covers the image path. It logs in, waits for the user_center/red_envelope_popup request, clicks iv_button, finds the DailyGiftGuidePop in the decor view, taps image_view and expects ViewPager item 2. I'll add a sibling test with the same setup that taps R.id.close instead. It should assert that popup.isDismiss() is true and that the view pager is still at item 0, which shows that close dismisses without navigating. I'll also extend the class comment to mention the close behaviour.